When the hero list request fails during a pull-to-refresh on the main browse grid, the refresh does not finish cleanly. The refreshing state should end even when the request fails, and the grid should keep its current items. The favourites data access also leaves cursors and database handles open after queries, and these should be closed.

The browse screen loads types into the grid, and a pull on the rotate_header_grid_view_frame view starts a reload. The existing test only covers the good path. It clears the adapter, pulls, and waits for the four items to come back. Nothing covers a failing reload. The refresh-complete call is probably made only on success, so a failed request leaves the header spinning. It may also leave the grid in a bad state. The fix belongs in the activity's load callback, so that the refresh ends on both success and error, and the adapter is not replaced on failure. I still need to look at that code.

To test this, the fake server needs a way to stop serving heroes. I wrap that in a try/finally so other tests are not affected. After a pull, the test checks through ReflectionHelpers that the frame's "refreshing" field is true. It then waits for that field to go false and asserts the grid still has 4 items. Separately, FavDao.isFav returns without closing its cursor or db, and getAllFav never closes its cursor. I close both. DetailTest should check through reflection that the helper's mDatabase is no longer open after those calls.